On the cloud gallery link screen, Instagram and Picasa rows cannot get their dependencies the way the Facebook, Google Drive, Dropbox and Flickr rows do. The screen's module does not allow injecting them. A logged-in user who links or unlinks these accounts should see these rows work like the others, and the photo platform link screen needs the same fix.

The `Module` inside `CloudGalleryLinkContentScreen` lists the views Dagger may inject: `LinkContentView`, the Facebook, Gdrive, Dropbox and Flickr link item views, `PrimaryLinkItemView`, `SecondaryLinkItemView` and `LinkSyncItemView`. `InstagramLinkItemView` and `PicasaLinkItemView` are not on that list. The generated module adapter's comment says a view missing from the injects keys cannot be injected through the module. So inflating those rows on this screen probably fails at injection time, or leaves their fields empty.

The fix is to add both classes to the `injects` array, with their imports. I'm not moving injection into a parent module. The screen-scoped graph, which adds to `Link.Module` and includes `LinkContentScreenModule`, is where the sibling row views already get their bindings. `PhotoPlatformLinkContentScreen` has the same list and gap, so it gets the same additions. Both generated adapters need the two new "members/" keys, in the same order as the injects list.

A Robolectric test should log in with Instagram and Picasa among the accounts and open the link screen. It should find those rows in the list and click their checkboxes, as the user links or unlinks them. It should then confirm the rows respond without injection errors.